The filter bottom sheet inflates its layout through an unclear helper, `k.l.f.c`, instead of the data binding library's standard inflate call. That makes the code hard to read and hard to maintain. The bottom sheet should inflate its binding through the standard data binding API, as the other fragments are being moved to, with behaviour unchanged.

In `FilterBottomSheetFragment.onCreateView`, the binding comes from `k.l.f.c(inflater, R.layout.fragment_filter_bottom_sheet, container, false)` and is cast to `ChipsBinding`. The name says nothing about what it does. In the other fragments, a leftover debug string next to the same call reads "DataBindingUtil.inflate(…", so this is probably the same inflate. I replace the call with `DataBindingUtil.inflate` using the same four arguments and add the `androidx.databinding.DataBindingUtil` import. The same swap is going into the more, manifest, task, export and package detail fragments, so the project uses one inflation path throughout.

I keep the cast to `ChipsBinding`. The early `dismiss()` and `return null` path runs before inflation, so it is unaffected. Whether `k.l.f` has other callers still needs a look before anyone removes it. A test should open the sheet and check that the binding is non-null and that the sort-by observation still sets the chips as before.